Across the app, short user messages such as "感谢您的评价", "暂不支持表情评价" and "网络已断开" are passed to image-loading helper calls. That makes no sense for plain text and may not reliably show anything. These messages should appear as ordinary toasts, short or long, so users actually see feedback after evaluating, resetting a password, paying or loading lists.

In EvaluationReportCallback, a status of "0" currently calls ImageLoaderHelper.showThumbnail with the thank-you text, finishes the top activities and moves on to the filling screen. A status of "2" calls ImageLoaderHelper.showImage with the "no emoji evaluation" text. These are image-loader entry points being fed message strings. Other callers use the same helper the same way, including loadImage with a single string. I want a dedicated toast helper so that a call says what it does. I could overload ImageLoaderHelper with text variants, but that keeps the misleading name. So I'm switching to ToastHelper: showToast replaces showThumbnail, and showLongToast replaces showImage and loadImage. showLongToast also has a context-free overload, because several callers pass no context.

The swap touches every caller. That means the password reset, order, search, scan, network retry, list and seckill screens all change in the same sweep. Remaining ImageLoaderHelper imports need checking for leftover text calls. A test should check that each status branch shows the expected string at the expected duration, and that the navigation after status "0" is unchanged.